The audio list screen has two problems. The item for the sound currently in use is meant to stay at the top of the list whatever sort is chosen. Today its position is unpredictable, and sorting can fail outright when the ordering rules contradict each other. The fragment also relies on unclear short method names, such as G0, N0, s(), x() and e0(), for lifecycle callbacks, arguments, activity and string lookups. This makes the code hard to follow and likely to break as the shared fragment base moves to standard names. The list should sort reliably, and the code should read plainly.

The sort in refreshAdapter uses an anonymous comparator. When currentFolder is non-empty, it returns 1 as soon as either lhs or rhs has that path. That breaks the comparator contract. compare(a, b) and compare(b, a) both give 1, and an item compared with itself also gives 1. A sort built on that can place the current item anywhere. The library sort may also detect the inconsistency and throw instead of returning. Since the intent is that the current sound sits on top, the fix is to tell which side is current. If only lhs is current, return -1. If only rhs is current, return 1. If both are current, return 0, and the ordering is antisymmetric again. When neither is current, the existing name, date and duration branches still decide, so the current item comes first under every sort key and under both ascending and descending order. I am leaving the empty-folder check as it is, and a null path on an item would behave as it does today.

The rest is naming. The fragment overrides G0, N0, O0, Z0 and i1, reads arguments through x(), the activity through s(), strings through e0(), guards on j2(), sets arguments in the factory with S1, and clears the recycled view pool with b(). These overrides only work while the base class declares exactly those names. HomeFragment and MediaPickerFragment now extend BaseFragment with onAttach, onCreateView and onViewCreated, so the shared base is probably moving to the standard fragment names. This fragment has to follow or its lifecycle code will stop being called. I map them to onAttach, onCreateView, onDestroy, onResume, onViewCreated, getArguments, getActivity, getString, setArguments and the pool's clear. The activity guard becomes isActive(). I still need to check that BaseFragment defines isActive() with the same meaning j2() had: the fragment is attached and safe to use.

O0 needs care. Its comment says it releases the adapter and cancels any loader that is still running. I am mapping it to onDestroy, not onDestroyView, though MediaPickerFragment maps the same O0 to onDestroyView, so that cleanup moves later than its current timing in this class. MediaPickerFragment maps its own equivalent to onDestroyView, because it only stops a preview tied to the view. That choice does not carry over here.

The sort callback is renamed from onSortSelected to onSortChanged. It overrides a listener method that SortDialog calls back through, so the interface and the dialog probably change their name together. I need to confirm they do. Otherwise the override annotation fails the build, or the dialog calls a method that no longer exists.

I am not doing anything else in this pass. The argument keys ("sys_default", "x12bfd8a8", "lf9kb0p3") stay as they are, because other code may write them. Their values and the sourceType and sourceMode branching stay unchanged. The order in onViewCreated still matters: setupRecyclerView has to run before startLoading, because startLoading reads sourceMode and refreshLayout.

A test should pin down the comparator directly. Sort lists in which the current path appears first, in the middle and last. Cover each sort key and both orders. The current item must land at index 0 every time. The test should also check that compare is antisymmetric for a current and a non-current pair, and that two entries with the current path compare as 0. For the lifecycle, a fragment scenario should confirm that onCreateView, onViewCreated and onResume actually run. It should confirm the list loads from the arguments, and that destroying the fragment releases the adapter and cancels a running load.